When an XML element is added to another element as a copy, children of the copied element that share a name are lost. For example, copying a List holding two Item children into another element leaves the copy with a single Item, at the first one's position but with the last one's content. The copy should keep every child, in the original order, including repeated names. Repeated elements are common in real documents, and a copy that silently drops data corrupts whatever is built from it.

The private copy constructor of VeSXmlElement sets the new name, attaches the new element to the owner, copies the attributes, and then deep-copies each child by calling this.ChildAdd on the new element. ChildAdd creates a copy through that same constructor. The constructor looks up the owner's children with indexOf, which matches by name through equals. If a child with the same name is found, it is replaced in place. That replacement is what ChildAdd is meant to do at the top level. During a deep copy it does harm: the second Item finds the first one and overwrites it, which produces the collapse the old comment describes.

Changing indexOf or equals would also change the replace-by-name behaviour of ChildAdd, and callers probably depend on it. So I am adding a boolean parameter, ab_replace, to the constructor. The indexOf lookup only runs when it is true. ChildAdd passes true, so its behaviour is unchanged. The child loop calls the constructor directly with a null new name and false, so each child is appended in order. I need to check that a null name keeps the child's own name, as ChildAdd probably already relies on. Nested levels recurse through the same direct call, so repeated names are preserved at every depth. The loop also no longer triggers ChildAdd's ModifiedSet for each child. The constructor still calls ModifiedSet once at its end.

The test should build Root/List with two Item children and an empty Copy element. It should add List to Copy with ChildAdd and assert that Root/Copy/List has a ChildrenCount of 2.